Card lists in the checkout's saved-cards UI, and in other screens, are typed as CountryItemList. That name says nothing about cards or plans. It is imported from different packages in different places. Its stability contract for Compose is unclear. These list parameters should use the standard immutable collection type, so the signatures are consistent and recomposition can skip work reliably.

CreditCardList and SavedCardsComponent take `cards` as `CountryItemList<CardInfo>`, imported from `collections`. The same kind of alias turns up elsewhere under other packages (`app.model`, `collection`, `lists`, `countrysearch`, `bq0`). It is also used for things that have nothing to do with countries, like FAQs, banners, tabs and plan history. So the name misleads, and the import paths are scattered. I will type these parameters as `kotlinx.collections.immutable.ImmutableList<CardInfo>`. It is the library type Compose already treats as stable, so skipping should behave the same as before or better. I prefer that over tidying the alias into one package, because the alias adds nothing. Only the import and the parameter types change in this file; the bodies stay as they are.

Callers now have to pass an ImmutableList. Any that build a plain List need a `toImmutableList()` or similar, and I should check every call site and preview. Several sibling files write `ImmutableList` with no type argument. Those probably need a look, because that form may not compile. A test should render SavedCardsComponent with an empty list and with a populated one, and check that selection still reports the right CardInfo.